In BaseDataTest, the search-history test reads the stored "user_preferences" SharedPreferences with a bare 0 as the mode argument. That literal is unclear to readers and lint tools. The test should state the mode by its named Android constant, so its intent is obvious, with no change in behavior.

The test inserts a few search-history entries through SearchPreferences, then opens the "user_preferences" file with app.getSharedPreferences("user_preferences", 0) and checks the stored map, for example that "auto_buy_next_episode" is true and that UserPreferences.getEpisodeByDramaId returns 4 for "7" and 0 for "8". The 0 is the numeric value of the private mode, so the test works. But a magic number hides the meaning, and static analysis often flags raw mode ints. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime.

I need to import android.content.Context, which the file doesn't import yet. I'll stick with the named constant rather than adding a local helper or a constant in the test, because the framework already names this value and other readers will know it. The assertions stay as they are. The existing test still pins down the stored values, and no new test is needed for a purely readability change.